The infrastructure data screen no longer lines up with the renamed request body and marker view. The visible-area query still uses start/end latitude and longitude plus a page "size", and its markers pass the resource under an old argument name. The screen should send the visible rectangle as top/bottom latitude and left/right longitude with a page size, and create markers through the unified resourceId argument.

When the map settles, the fragment copies the projection's start and end corners into the RAchievementMap body. It uses latitudeStart, longitudeStart, latitudeEnd and longitudeEnd, then sets page and size. Map mode clears both, and list mode asks for page `page` with "20" rows. That body is probably being moved to top/bottom latitude, left/right longitude and pageSize, matching getAchievementMap2's rectangle parameters. So these copy calls must move with it, or the fragment stops compiling. The mapping stays as it is: latLngStart gives topLatitude and leftLongitude, and latLngEnd gives bottomLatitude and rightLongitude. The null page and pageSize for map mode and "20" for list mode also stay.

MapMarkerView also needs care. This file passes the drawable as `type`, and the project detail activity uses `imageRes`. Both now become one name, resourceId, so every call site says what the argument is. I only rename arguments and leave the flow alone. A test should check that the four bound fields hold the right corner coordinates, and that paging differs between map and list modes.